When a folder holds an exact multiple of the page size (for example 2000 entries), the folder browser still believes another page exists. It requests a page past the end and gets nothing back. The last page should be the one that actually holds the final entry.

The loader asks the storage service for a page starting at pageIndex * PAGE_FILES. It then sets MAX_PAGE to getTotalCount() / PAGE_FILES. Going by the comments, each page holds 1000 entries. With 2500 entries that gives pages 0 to 2, which is right. With 2000 it gives 2, but page 2 would start at entry 2000, one past the last. So the view asks for an empty page. The cause is an off-by-one: the index of the last page is (count − 1) / PAGE_FILES, not count / PAGE_FILES. I use that form here and in the sibling explorer views that copy the same formula.

In this view I also wrap the subtraction in Math.max(…, 0), as in CopyPathExploreView. That way a zero or negative total never yields anything below page 0. A test should pin down totals of 0, 999, 1000, 1001, 2000 and 2500, giving MAX_PAGE 0, 0, 0, 1, 1 and 2. The loop that keeps only directories stays the same.